The restart lambdas for the bottom bar, the tab row and the styled text all work out the changed-flags argument through a helper called `rqy.P`. It is unclear what that helper is or where its behaviour is defined, which makes these recomposition paths hard to read and check.

These calls, and the matching ones in the other restart lambdas, should go through the Compose runtime's own changed-flags helper. Each call must keep the value it passes today. That way readers can see what happens to the flags when a composable restarts, without having to trace an unexplained helper.

In `ComposeLambdaWrapper`, `invoke` dispatches on a kind to one of three private methods: `invokeBottomBar`, `invokeTabRow` and `invokeStyledText`. Each one casts the captured fields back to their types and calls a `render` entry point with the incoming `Composer`. The last argument is `rqy.P(9)` for the bottom bar and the styled text, and `rqy.P(1)` for the tab row. That final int is the changed mask the target composable reads on restart. The name `rqy.P` says nothing about what it does to the value.

The same helper shows up across several sibling restart lambdas. In some of them it wraps a captured mask with bit 0 forced on, such as `changedBits | 1` and `flagsA | 1`. In others it wraps a mask passed through as captured, such as `defaultBits` and `flagsB`. That pattern matches what the Compose runtime does when it re-enters a restart group. So `rqy.P` is probably equivalent to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, though that equivalence still needs a check before I rely on it. The runtime function is the helper the Compose compiler itself emits at these call sites. Naming it makes it clear that the value goes through the runtime's flag adjustment rather than some app-specific transform.

The alternatives would be to keep `rqy.P` and document it, or to pass the literal 9 and 1 straight through. Passing the literal would skip whatever adjustment the runtime applies to restart flags, which could change skipping behaviour. Documenting an unclear wrapper leaves two names for one concept. Calling the runtime helper directly, with the same integer arguments, keeps the behaviour and removes the indirection.

In this file the work is an import of `androidx.compose.runtime.RecomposeScopeImplKt` and three call-site swaps. The arguments stay 9, 1 and 9, and all other arguments and casts stay as they are. The same swap has to happen in `ComposableCallContent`, `ComposeContentLambda4`, `ActionContent` and `TaggedLambda2`. A comment in `ActionContent` names `rqy.P(1)`, so it should be reworded to match the new call. The comment in `ComposeContentLambda4` that says `flagsB` goes through `rqy.P` also needs a look.

Alongside this, `CacheKey4` is used in places like `SlotContainer.addContent` and `VoiceInputKt` where a composable lambda is expected. Those uses should become `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the construction in `addContent` has to follow that type's argument order. Whether `rqy.P` then has any remaining callers, and can be dropped, needs a project-wide search.

A test should pin down that each kind in `ComposeLambdaWrapper` still reaches the right `render` and passes `updateChangedFlags` of the same constant as before. In particular, the bottom bar and styled text should still get 9 and the tab row 1. It should also check that a restart through these lambdas recomposes and skips as it did before.